The config-server callers still refer to a transitional class named BasicConfigServer2 for ConfigResult and createClientHead. The "2" suffix is unclear and makes the code look as if two config-server bases exist side by side. We want every caller to use BasicConfigServer instead. That includes the language-list manager, push token upload, the easy-list, ad and open-ad caches, shortcut search and query analysis. Behaviour must not change: same response codes, same validity checks, same logging. The point is that the codebase reads as having one config-server base and stops carrying the temporary name.

SwitchLangListManager currently imports com.huawei.browser.configserver.BasicConfigServer2. It uses its nested ConfigResult type in isResponseValid, buildDisplayNameList, requestSwitchLangList and fetchDisplayNameList. In fetchDisplayNameList the untyped result that comes back from AppExecutors' network promise is cast to ConfigResult<SwitchLangListResponse>. isResponseValid still rejects anything but code 200 and, by its doc comment, treats 204 as invalid. None of that logic needs to change. The need is only about naming: callers should target BasicConfigServer rather than the suffixed class.

I am doing this as a plain reference swap at every call site, not by keeping BasicConfigServer2 as a subclass or alias. An alias would leave two names for the same thing, which is exactly the confusion we are removing. In this file that means the import, both method signatures, the raw return type of requestSwitchLangList, and the generic cast in fetchDisplayNameList. The cast has to name the new type too, or the file won't compile once the old class is gone. ConfigServerClient.querySwitchLangList is assumed to return BasicConfigServer.ConfigResult. That signature, and the fact that BasicConfigServer really does expose ConfigResult and createClientHead with the same shape, still needs a check on the server-side class.

The same edit is needed in PushClient, EasyListV2Cache, ChangedAdCfgListCache, ShortcutSearchTask, QueryAnalysisDelegateImpl and OpenAdConfigCache, plus the abstract getConfigServerResponse in BaseChangedConfigListCache. Any remaining reference to BasicConfigServer2, including tests and mocks, probably needs a project-wide search. For tests, the existing cases for isResponseValid should keep passing unchanged. They should confirm that a non-200 code is rejected and that a 200 with an empty language list is rejected, both now built with BasicConfigServer.ConfigResult. A compile of the whole module is the real guard here.